The wait helper in the authorization rules test polls on its own: 200 rounds of advancing the main looper 50 ms, with a 20 ms sleep. Its limit is counted in rounds, not time, so on a busy machine it can fail early. It should share the 30-second real-time wait the other job tests use.

In AuthRulesTest, waitFor loops 200 times. Each pass advances the main looper by 50 ms of looper time, checks the condition, then sleeps 20 ms. If the condition never holds it throws "never came". That bound counts iterations, not elapsed real time. Other tests each carry their own copy of the same loop with their own limits, for example DialogsJobTest and MatchJobTest. I am replacing all those copies with one top-level idleUntil next to AppScreen. It runs a step until a check passes, with a 30-second real-time cap.

Unlike the other callers, this test advances the looper with idleFor(50 ms) instead of idle(), probably so delayed messages get a chance to fire. I keep that by passing it as the step instead of taking the default. The "never came" AssertionError stays when the check never holds. A test should confirm that a condition becoming true partway through returns quietly, and that a condition that never holds still throws.